Opening a past chat session's history currently does more than show the messages. It also rewrites the held session and the local session table, and it ties up a background worker while the shared session code runs. History loading should only fetch the session's history page and show its messages. Failures should still be reported the same way through the error message.

Right now the history loader in TaskRepository wraps a runBlocking call around the Kotlin loadHistory extension. That function asks for chat/history_messages through getForBiz and hands a zero biz code to ChatSyncJob. Its doc says ChatSyncJob, on the main thread, pushes the page's messages, version and title into the held session batch and stores the page in the local session table. The loader only wants the page's JSON text, which it captures through a callback into a one-element array. If the callback never fires, it throws an IOException built from the result. So the worker thread blocks on work that is probably handled on the main thread, and I get state changes I did not ask for just to read a page.

I plan to fetch the same path with the repository's getJson and parse chat_messages from that object as before. The runBlocking wrapper, the page array and the null check all go away. Since nothing in the try block can throw InterruptedException any more, Java would reject catching it, so it comes out of the multi-catch. loadHistory, getForBiz and the ktor get import then have no users left and can be deleted. I still need to check how getJson reports a non-zero biz code, so that errors still reach the error string. A test should pin that the messages list and the resume call with the last entry still happen, that a failed fetch sets the error, and that the local session table is left untouched.